After a password change request returns, the update-password screen is not reset the way it should be. The callback still calls closeLoadDialog(true), which no longer matches how the activity reports submit progress, so the submit button may stay on its in-progress label and stay unclickable. It should get back its normal label and clickability on both success and failure, so a user can retry after an error.

UpdatePwdCallback handles both results of the password change. onPasswordChanged and onPasswordError each first call activity.closeLoadDialog(true). The activity now tracks progress through setSubmitting(boolean), whose doc says true restores the update_password_submit label and clickability, and false shows update_password_submiting and blocks clicks. I don't trust closeLoadDialog to undo that state any more, and it probably no longer fits the activity at all. So I call setSubmitting(true) at the top of both callbacks, matching what closeLoadDialog(true) did at that spot. setSubmitting is private, so I loosen it to package-private so this same-package callback can reach it. I'm not making it public.

Success then finishes the activity, so the reset matters most on the error path. There every branch, including the strong-password dialog and the timeout case, should leave the button usable. The strong-password dialog's positive button should use DismissDialogListener in place of StrongPasswordDialogListener; whether that class exists and only closes the dialog still needs a look. A test should drive onPasswordError and check that the button is clickable and shows update_password_submit afterwards.